HomeMapFragment crashes when it is detached whenever the framework's private child fragment manager field cannot be found or written, and the failure is rethrown as a RuntimeException. Detaching the home map fragment should never crash the app.

Right now HomeMapFragment overrides onDetach to reach into Fragment by reflection. It looks up the field "mChildFragmentManager", makes it accessible and sets it to null. The aim is that a later attach does not reuse the old child manager. Any NoSuchFieldException or IllegalAccessException is wrapped in a RuntimeException, so a fragment library whose field name or access differs takes the whole app down on detach. That is probably what tests running on the app's real Application now run into. The hack depends on a private implementation detail. My understanding is that current fragment implementations already handle the child manager on detach, though I still need to confirm that for the library this project uses.

I could swallow the exceptions instead, but that keeps a brittle reflective write that silently does nothing when it fails. Deleting the override is cleaner, and then the java.lang.reflect.Field import is unused and goes too. The edge case is a fragment that is detached and then reattached. A test should open the home map, detach and reattach it, and check that there is no crash and that child fragments still work.